The tests refer to the sprite batch's record of drawn items through an unclear one-letter class name, `m`, which hides what the helpers inspect. They should use the batch class's readable name, `SpriteBatch`, so test code is easier to read and maintain.

In this puzzle test, the helpers `drawn(name)` and `cannon()` scan a static `drawn` list on a class imported from the g2d package as `m`. `drawn(name)` returns the first entry starting with the name and a space. `cannon()` returns the first entry ending in " 216,666 48x48". The name `m` says nothing about what it is. The class itself is probably now exposed as `SpriteBatch`, so the import and both references here need to follow. The same rename reaches many other tests and the `Device` helper, because every one of them reads `drawn`. A class alias or a shared wrapper would keep the unclear name around, so I would rather update each use directly.

The matching logic stays exactly as it is. Only the class that owns the list changes. I still need to check that `SpriteBatch.drawn` is static and is still filled the same way per frame. If it is, the existing assertions in this file keep working without edits and serve as the check. Any file that still imports `m` will fail to compile, which catches the references I miss.